The sign-up test stops as soon as the first-card form opens, so nothing checks that a brand-new account can add its first card, reach the registration card list and skip from there to home along the real sign-up path. That last stretch is tested only in the cards tests, which start from an already logged-in app and open the card screens by hand. The login form's own checks are also untested. We want the whole registration journey covered end to end. We also want a test showing that a malformed email and an empty password are refused on the form, with no login request reaching the server.

Today the account sign-up test drives the app until the OTP is accepted and the fragment tagged "customer_card_add_edit_frag" appears. It then asserts that `AppInfo.authToken` is set and ends. The card-list part of registration sits in the cards tests' `registrationListSkipsToHome`. That test calls `driver.loggedIn()` and then `main.openCardsOnStart()` to imitate what a new account's login opens. So it checks the screens, but never the hand-off from a real sign-up into them. I want to continue the sign-up test instead. It waits until `main.cardAddEditFragment` has a view, checks the skip link is shown, fills a card number and holder name, picks an expiry and confirms. It then waits for `customerCardsFragment` with `fromRegister` and an adapter, checks the FAB reads `add_another_card`, taps `tvSkip`, and waits for the home tab with no card list shown. After that the cards-side copy is redundant, so I drop it there.

I reuse `CardsJobsTest.pickExpiry` rather than copying the date-picker handling. It needs to be callable from the account test, so I still need to check it is static and visible from this package. The old wait also demanded `cards.size() == 3`. That number came from the logged-in fixture, and a freshly registered account probably holds a different count. So I wait only on `fromRegister` and the adapter, and return the fragment itself. I check the skip link with `isShown()` rather than just its visibility flag, since that also requires its ancestors to be visible.

For the login form, I open More, tap the travel log-in entry, and type "ana.example.com" with an empty password. After tapping login, `til_email` and `til_password` should carry `invalid_login_email` and `invalid_login_empty_pass`. The real claim is that nothing is sent. A request would be asynchronous, so I wait briefly before asserting `driver.served("/login ")` is zero. This needs the `TextInputLayout` import.